Code that builds Compose modifiers in this file, and in others like it, uses the local Modifier type and an `INSTANCE` singleton for the empty modifier. It should use the real Compose `Modifier` type and its `Companion` object. That keeps the code consistent with the Compose API the rest of the project is moving to.

In ModelSelectionContent, the column's modifier chain starts from `EmptyModifier.INSTANCE`. That start gets a weight of 1, horizontal padding of 16 and bottom padding of 28, and the result is stored in a local typed `Modifier`. That `Modifier` currently resolves within the package, not to `androidx.compose.ui.Modifier`. The related files are moving to the Compose types: `Modifier.Companion`, `EmptyModifier.Companion`, and `MutableState` in place of ad hoc holders. This file needs the same treatment so its types line up with what `ComposeSpacing.weight` and `ComposeUtils.size` are expected to take and return.

The fix is narrow. I import `androidx.compose.ui.Modifier` and switch the chain's starting value to `EmptyModifier.Companion`. I change nothing else: not the weight, the padding values, the mask arguments or the measure policy. If I renamed the helper calls too, the change would grow and risk altering behaviour. I still need to check that `EmptyModifier.Companion` exists, that it is assignable to the imported `Modifier`, and that no other `INSTANCE` references remain. The file should compile, and rendering should stay the same, with the same weight and padding.